The AvailableCountriesQuery response adapter still imports its adapter and JSON types (CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter, ResponseAdapter) from the unnamed package. The other query and mutation adapters are moving to the Apollo API types. This one has to follow so all generated adapters share a single adapter contract and build against the Apollo runtime.

Right now AvailableCountriesQuery_ResponseAdapter pulls CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter and ResponseAdapter from the unnamed package. Its nested AvailableCountry and Data classes implement the raw ResponseAdapter interface. The sibling adapters (PhraseGroupQuery, ArticleReferenceQuery, UpdateTermsAndConditionsMutation) are switching to Apollo's com.apollographql.apollo.api types. In Apollo the interface is called Adapter, and JsonReader and JsonWriter sit under the json subpackage. If this file stays on the old types, it no longer matches the contract the others use. I keep the scope small: I change the imports and the implements clauses and leave Adapters, CollectionUtils, LifecycleRepeatKt and StringFormatter in place, since the other files keep similar helpers.

AvailableCountry and Data stay raw (untyped) implementations of Adapter, as they were with ResponseAdapter. I don't add generics here because that would be a separate change. I still need to check the method signatures in the bodies. If fromJson and toJson use parameter types that no longer resolve, such as ValueWriter or a context type, they need the same swap to JsonWriter and CustomScalarAdapters. A test should round-trip a Data value with a list of countries through toJson and fromJson using the Apollo JsonWriter and JsonReader, and check that field order and list contents survive.